The main fragment's view binding does not compile. It refers to view ids through a misspelled nested class name, which the generated resource class does not provide, so the whole build fails. Every id lookup in the binding needs to resolve against the real resource ids, so the module builds and the fragment's views bind correctly.

FragmentMainBinding's bind logic sets `id` for each child view before calling ViewBindings.findChildViewById. For banner, recyclerViewBracelet, recyclerViewHand and toolbar, it does this through `R.Id`. Android's generated R class puts view ids in a lowercase nested class, `R.id`. That means `R.Id` does not resolve, and compilation stops before any of the null checks or the `missingId` break logic can matter. The fix is to change each of these references to `R.id`. I keep the rest of the method as it is. Renaming the references is better than adding an alias, because the binding should use the standard resource class.

I still need to check the rest of this method, and probably other binding classes, for the same `R.Id` spelling. I also need to confirm the layout actually declares all four ids. Care is needed here. As the comments note, if the two RecyclerView ids are swapped in the layout, the fields swap silently. And the banner id must be on a Banner view, or a ClassCastException follows. A test should inflate the layout, bind it, and assert that each field is non-null and holds the expected view type. It should also check that recyclerViewBracelet and recyclerViewHand are not mixed up.